The view models pick which backend request `BaseRemoteDataSource` (and `MultiPartRemoteDataSource`) makes by passing bare integers such as 4 or 5. Nobody can tell from the call site which endpoint is meant, and a wrong number goes unnoticed. Each call should name its endpoint clearly, and the request that gets sent should stay the same.

In this view model, the quiz list fetch builds `BaseRemoteDataSource(map, null, app, 4)` and the participate call uses 5. The numbers only mean something if you know how the data source switches on them. The same pattern appears across the app: 3 for categories, 11 for submitted results, 14 for the leaderboard, and so on. Some places even store the number in a local `serviceType` first. I want named keys on `Api`, for example `Api.QUIZ_LIST_KEY` and `Api.PARTICIPATE_QUIZ_KEY`, so each call site says what it requests. I'll add the import in each view model that uses them.

The main risk is changing behaviour. Each constant must keep exactly the integer it replaces, or a screen will quietly hit the wrong endpoint. Category appears twice (Home and Category), so both must map to the same key. I probably shouldn't switch the parameter to an enum yet, because that would mean changing the data source signatures and every `when` branch inside them. A simple test should check each key's value against the old literal. Another test should make sure no key values collide.